The group list adapter, and the other list adapters that share the same row layout, fill their rows by calling one-letter methods on BaseViewHolder such as p, a and l. Nobody can tell from a call what it does. The adapters should use BaseViewHolder's descriptive helpers instead, so that the binding code can be read and maintained, and every row should look exactly as it does now.

In UserQuanzi3Adapter.convert the holder hides gx_event_type and gx_event_starttime with p(id, false). It fetches the icon ImageView with a(id) and sets the group name and the site with l(id, text). The site is the fixed "no address" string when the city id is 0; otherwise it comes from a new CityDao lookup on every bind. The sibling adapters use the same cryptic calls and add d for image resources and f for click listeners. Only the names are the problem, so I map each call one for one: p becomes setVisible, a becomes getView, l becomes setText, d becomes setImageResource and f becomes setOnClickListener. I change no logic here. The per-bind CityDao creation stays, and so do GxRecordAdapter's unhandled statuses, even though both stand out.

In this file the renames only touch calls. Every other adapter that calls BaseViewHolder has to switch too, so the project still compiles under a single naming scheme. I still need to check that the descriptive methods really exist on BaseViewHolder and return the holder, so that the chained calls in the gift adapters keep working. A check should confirm that a group row still hides the type and start-time views and still shows "no address" for city id 0.